The shutter test in CoreFactoryTest creates and registers its own accelerometer instead of using the one the device already reports as default. If the orientation listener reads that default sensor, the test's events may never reach it. The test should feed the sensor the app actually listens to, so the saved JPEG orientation is checked reliably.

Right now shutterSavesJpegWithOrientationAndTellsTheListener builds a fresh sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and adds it through shadowOf(sensors).addSensor. The Core under test (through an orientation listener, probably) most likely asks SensorManager for the default accelerometer. If the environment already provides one, that default is a different Sensor object from the test's. When the shadow routes sendSensorEventToListeners by sensor, the test's events would miss the listener. A second accelerometer of the same type is also a setup no real phone has.

So I'll take the accelerometer from sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and drop the addSensor call and the ShadowSensor import. That matches how the new RotationTest gets its sensor. It does assume a default accelerometer exists before createCore; I should confirm the test setup provides one, or the lookup returns null. The test should still show that holding the device upright gives orientation 0 in the saved JPEG and that the listener is told.